Cancelling a running download does not really stop it. The transfer keeps writing progress into the entry, and if it then fails, the entry is marked as failed rather than canceled. A cancelled download should stop at its next progress report and end up in the CANCELED state.

Today the progress handler in DownloadCallback always applies the total, downloaded bytes and speed updates for the entry id. The error handler always applies EntryStatusUpdater(error, 1), which probably records the error as a failure. Cancel goes through the manager's jobs map, probably by removing the entry's id from it. The callback never checks that map, so a cancelled transfer keeps updating the entry, and its later error overwrites the cancel with a failure.

I'll treat "id no longer in cache.jobs" as the cancel signal. In the progress path I throw a CancellationException before any update is applied, which aborts the transfer from inside. In the error path I choose CancelEntry.INSTANCE instead of the error updater when the id is missing. saveState still runs in both cases. This uses the map cancel already touches, rather than adding a separate flag.

One thing to check is that jobs gets its entry before the first progress callback fires. If it doesn't, a fresh download would cancel itself. A test should cancel mid-transfer and then assert three things: the status is CANCELED, the progress stops moving, and the saved state matches.